Binding setup in QuestionsMainFragment, and in other fragments and adapters, passes data-binding variables as bare integer ids such as 86 and 30. Those numbers are whatever the binding compiler happened to assign. Adding or renaming any layout variable can shift them, and then the values silently land in the wrong variable or nowhere. Each binding should name its variable so it stays correct across layout changes.

Right now getDataBindingConfig puts the item width (screen width minus 110dp) into the adapter under variable 86. It passes the highly rated questions adapter to the page binding under id 30. The comments try to explain what the numbers mean, but nothing ties them to the layout. Generated BR ids are assigned from the whole set of variable names in the module, so one new variable anywhere can renumber them. setVariable-style calls don't fail on a mismatch; the binding just never receives the value. That is why hardcoded ids are fragile.

The fix I want is to use the generated com.dortenix.app.BR constants: BR.width and BR.hightAdapter here, with matching constants in the other fragments and adapters that use literals. I could keep the numbers and add comments, but that fixes nothing. I'll import BR and rewrite the comments so they name the constant instead of a slot number. The names have to match the layout variables exactly, including the "hight" spelling, or the code won't compile, which is the protection I'm after. A reasonable check is that the questions list still gets its width and adapter.